When the launch-ad endpoint answers with a success status but no "data" array, the splash screen crashes instead of continuing. A success response missing ad data should behave like "no ad" and take the user to the main screen after they agree to the terms.

In the splash flow, after parsing the response into a JSONObject and seeing a DATASUCCESS status, the code calls optJSONArray("data").length(). optJSONArray returns null when the key is absent, so calling length() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the app crashes on startup. The fix I want is for this case to fall through the same path as other parse failures, which moves on to MainActivity.

I could add a null check and branch explicitly, but switching to getJSONArray("data") is smaller. It throws JSONException when the key is missing, and the existing handler already routes that to MainActivity, so no new branching is needed. An empty array still gives length 0, which reaches the existing else path. A test should have the server return a success body with no data field, agree in the dialog, and assert that the next activity is MainActivity.